The update tests carry Javadoc comments that open with "Job 6:". That is an internal work-tracking label which tells a reader nothing about the behaviour under test, and it will go stale. Each comment should describe only the scenario it pins down, so the tests document themselves and read the same way as other tests.

Three test methods in UpdateTest open their Javadoc with the same "Job 6:" prefix. They are aNewerVersionIsOfferedDownloadedAndInstalled, nothingShowsWhenNoVersionIsNewer and aMainScreenClosedAtOnceMakesNoCheck. The rest of each sentence already states the scenario: an older build being offered, downloading and installing the newer APK; build 1.0 finding nothing newer, so no dialog appears; and the main screen closing before its 3 s check is due, so no check follows. The prefix is a planning label and adds no meaning, so I drop it and capitalise the first word that remains. I keep the wording otherwise as it is.

This touches comments only. The test logic, assertions and names stay the same, so no new test is needed and the existing ones should behave exactly as before. The same label probably appears in other test files too, so I still need to search the project for it and clean those up the same way.